The hyphen-in-month-name tests for SmartClockPreview and TextClockPreview each carry the same inline code to swap the default locale to Mongolian, draw, restore it, and compute the expected month. I want this duplication gone. The tests should state the locale once and stay readable.

Right now both preview tests save Locale.getDefault(), set Mongolian, build the view, format today's month with a SimpleDateFormat("MMM") that has no explicit locale, upper-case it with the default locale, and compare it against texts drawn at positions 4 and 5. Then they restore the locale in a finally block. The expected month is correct only because it is computed while the default is switched. That hidden dependency on order is fragile. I'll move the work into Clock, which the tests already use for date, draw and texts. One helper builds the month name for an explicit locale and upper-cases with that locale. Another sets the default locale only around texts(draw(view)) and restores it in a finally, so an exception can't leak the locale.

I keep the locale switch for the drawing, because the views probably read the default locale themselves. The month no longer needs the switch, since its locale is passed in. Both tests drop their SimpleDateFormat and Date imports, and Clock needs those imports instead. The assertions should still pin the day from Clock.date()[1] and the Mongolian month as two separate drawn texts.